The refresh-layout calls in the ETF rank list screen use short, opaque method names such as ngy, mfg and zee instead of the refresh library's descriptive ones. Nobody reading the screen can tell which call ends a pull-to-refresh, which turns on loading more, or which marks the end of the data. These calls should read by what they do, matching the other list screens that are moving to the same names, so that paging and refresh behaviour can be checked and kept up safely.

The ETF rank list drives its refreshLayout through three unclear names. ngy is called when a rank stream fails in checkRankSuccess, after the list is filled or the empty state is shown, and in the throwable handler. mfg(true) is called once during view setup. zee(true) is called when the limited-page mode adds its scroll listener, and again when the visible window's end reaches totalCount - 1 with a nonzero total. Other screens use the same names in matching spots, and they map onto the standard SmartRefreshLayout API: finishRefresh, setEnableLoadMore and setNoMoreData. There, lik becomes finishLoadMore, epe becomes setEnableRefresh, ymn becomes autoRefresh, qir becomes finishLoadMoreWithNoMoreData and mze becomes setOnRefreshLoadMoreListener.

I'll swap in the descriptive names one-for-one and keep every argument, the order of each call and its placement around the state-layout changes. I won't wrap the calls in a local helper or merge them, because that would hide the plain library calls the other files now use. I'd also rather not add logic, since the no-more-data condition and the one-page early return need to behave exactly as they do today.

Before the switch, I need to confirm that the type refreshLayout has in this class exposes these method names with the same meaning. Any other callers of the old names still need a search. A test should check that a failed or empty load still ends the refresh spinner, and that load-more ends up flagged as having no more data both in the limited mode and once the window reaches the last item.